The purchase-confirmation click handler does not compile cleanly against the rest of the subscribe screen. It declares its state field as MutableState<SkuDetails> but takes a differently typed constructor argument, and it reads a stale static name on jetcom. I want it consistent with the Compose runtime types the callers now pass, so the donate flow builds and runs.

ConfirmPurchaseAction is the Function0 that DonateButtonContent remembers and hands to the clickable modifier. Its field $skuState$delegate is already a MutableState<SkuDetails>, but the constructor parameter is still typed o1_2. That name is unclear, and it no longer matches the field or what callers pass. DonateButtonContent now passes a MutableState and reads jetcom.stable, not jetcom.$stable. So I'll change the parameter to MutableState and change invoke to read jetcom.stable, matching the other classes, which probably means jetcom's static was renamed. I'll also drop the stray blank line.

The behaviour should stay the same. invoke still reads the SKU from the state at click time, not at build time, and still passes no SKU on when the value is null. I'm not changing the remember keys in the caller. A test should check two things. First, clicking after a SKU is selected uses that SKU even though the handler was built earlier. Second, clicking with no SKU selected behaves as it does today.